The history screen's top-bar menu has no import/export entry, so users cannot reach the transfer screen from history. Its settings item probably does nothing, because the screen passes no settings callback. Both items should work: the transfer item opens the transfer screen and settings opens settings.

Right now the history screen builds its ScreenCallbacks with null for onPrimaryAction and onOpenSettings. It also remembers a separate NavigationHandler that calls navigator.openTransfer and passes that handler to HistoryScreenContent. So the menu has no settings action to call, and the transfer handler lives apart from the callbacks that the content lambdas read. I want to fill onPrimaryAction with a Callback0 that calls openTransfer, and onOpenSettings with one that calls openSettings. Then ScreenCallbacks implements NavigationHandler, and its invoke forwards to onPrimaryAction. The screen passes callbacks where it used to pass onOpenTransfer, so there is one object to remember instead of two.

The menu button in ComposeContent needs a transfer item that appears only when the transfer state is non-null and not disabled. Settings always shows. A CallbackLambda case calls the callbacks' invoke. invoke casts onPrimaryAction to Function0, and whether Callback0 fits that cast still needs a look. Some other screens leave onPrimaryAction null, so invoke must only run on screens that fill it. Tests should check three things: the transfer item calls openTransfer once, it is hidden when the state is null or disabled, and settings navigates.